OkBus events across the app are sent and received by bare integers such as 35, 32 or 24. No one can tell what an event means or who listens for it, and a mistyped number silently goes nowhere. I want event IDs to be named, shared values that senders and receivers both refer to.

In LoginActivity, both the close button and the back-key handler call OkBus.getInstance().onEvent(35, 0) when tag is set, right after TRouter.go("main"). That 35 has to match by hand what MainActivity uses for its @Bus annotation, its switch case in call, and its register and unRegister calls. Nothing ties those together. Other screens have the same problem with 32 for pay results, 24 for image files, 25 for ID-card data, and more. I'll add one holder of compile-time int constants, EventTags, and make every sender and receiver use it. I'm using constants rather than an enum because @Bus takes an int and switch cases need constant expressions, so static final ints keep both working.

Here, CHANGE_MAIN_FRAGMENT must keep the value 35. The payload stays the Integer 0, because MainActivity casts message.obj to int. The behaviour should not change. A useful check is that the LoginActivity sender and the MainActivity receiver end up on the same tag value.